The application does not load JPA entities that sit in a dependency's persistence package under io.oblevik.core.license, and it probably also misses entities in pl.dormezo packages outside the main class's package. Both sets must be managed entities so their repositories and queries work at startup.

The main class carries @SpringBootApplication with scanBasePackages set to "pl.dormezo". That widens component scanning, but not JPA entity scanning. Boot finds entities from the auto-configuration package, which is the main class's own package, pl.dormezo.mpp. So entity classes in sibling pl.dormezo packages are probably missed. The entity classes in the external io.oblevik.core.license.infrastructure.persistence.jpa.entities package are never registered, and any repository built on them fails when the context starts.

I am adding @EntityScan and not moving classes or widening component scanning, because only entity scanning is the problem. Once @EntityScan is present it replaces the default entity packages. That is why "pl.dormezo" must be listed next to the external package, or the studio's own entities would drop out. I am naming only the narrow entities package of the dependency, not its whole root, so nothing unrelated gets picked up. Other things still need a look: the dependency declaration, the database schema or migrations for the new tables, and whether the library's repositories get enabled at all. A test should start the context and check that the entity manager's metamodel holds entities from both packages.